NoteListBuilder declares its scope, bodyStyle, itemStyle and footerStyle fields, and the matching constructor parameters, with a local MutableValue type. The state objects handed to these classes are Compose MutableState values, so the declared types should be androidx.compose.runtime.MutableState. That keeps the class consistent with the other state-holding lambdas and the Compose runtime.

NoteListBuilder is a Function0 that keeps a kind byte, a NavBackStack, a StateHost and four state holders, and returns the unit value. The four holders are typed MutableValue, and so are the constructor's second through fifth parameters, which go to scope, bodyStyle, itemStyle and footerStyle in that order. StarredToggleHandler's reference signatures already name Landroidx/compose/runtime/MutableState for the same kind of argument. That suggests the real objects are Compose MutableState and MutableValue is an unclear local name for the same thing. I'll import androidx.compose.runtime.MutableState and retype the four fields and four constructor parameters. I'll leave StateHost and NavBackStack alone for now.

The constructor keeps its argument order and field assignments. Only the declared types change, so call sites should keep working, provided the values they pass really are MutableState. That still needs a look. ShareButtonContent, SelectionBar and StarredToggleHandler get the same retyping, and any other remaining uses of MutableValue need checking too. A compile of the whole module is the real check here. A test could confirm that a NoteListBuilder built with MutableState arguments stores each one in its matching field.